Lint reports redundant casts on findViewById results throughout the app. Some view lookups and locals in ActivityThanks and elsewhere are unused, which adds noise and warnings. Clean these up so the code is easier to read and builds with fewer warnings, without changing behaviour.

In ActivityThanks, onCreate casts every findViewById result explicitly, such as (FrameLayout) for squareContainer and mainContainer and (Button) for exitButton. ThanksViewHolder does the same for its ImageView and TextView. Since findViewById is generic over View subtypes in current SDKs, the compiler infers the target type from the assignment, so these casts are redundant. There is also a local, bigBannerContainer, looked up from R.id.native_add and never used, so I drop that lookup entirely. I could suppress the lint warnings instead, but that would leave the clutter in place. Removing the casts is mechanical and keeps the types the same.

The same pattern appears in the adapters, the dialogs and the other activities, so I apply the same cleanup there. That includes dropping unused locals and imports such as the Context import in StateList and the unused LinearLayout in CityListAdapter. Behaviour should not change. A build that compiles with fewer lint warnings, plus a quick run through each screen and dialog, should be enough to check it.